The app reaches its backend over plain HTTP on port 80. Server addresses, resource and upload links, image crop links and QR code lookup links are all built on an http base. We want every backend call and every generated link to use HTTPS on port 443, so that traffic to the server is encrypted and matches how the server is meant to be reached. The tests that start a local mock backend and check the exact URLs the app builds or requests must follow the same scheme and port. They should still show that screens such as the QR code page load their images from the right paths.

The shared server address in GlobalConst is an http base on port 80. Several helpers in UtilsMe, including getImgUrl, getImgCrop, getUserImg and the crop helper, hard-code an http, port 80 base in their format strings. The tests mirror this. In this test the MockWebServer starts plainly on port 80, and the expected photo URL and the weixinQR field fed to openFor use the same http, port 80 form. Once the production bases become https on 443, these expectations fail, and any request the activity makes to the 443 base never reaches a plain server on 80.

I'll flip the scheme and port everywhere the base appears rather than trying to derive the helpers' strings from a single constant. A single constant would be cleaner, but it is a larger refactor, and the goal here is the switch itself. For this test, the mock server has to speak TLS on 443. I'll call useHttps with the default SSLContext socket factory and false for tunnelling, then start on 443. The client probably needs to resolve app.example to the mock server and trust its certificate. That setup still needs a look, since the default context alone may not be enough for a handshake.

The test should still check the same things. The three image views get drawables. The QR views get the expected layout size. The requested paths include the crop request that wraps the https photo URL with today's timestamp and the potraitSize dimensions, plus the weixin image path and the checkQRCodeUrl path for kind 0 and user 7. Only the scheme and port inside the embedded photo URL change. The other paths the server records stay the same. Other tests that start a mock server on port 80, such as the about-us screen's, need the same adjustment.